The update dialog and the new-version toast still show the hard-coded product name "BudgetBuddy" ("BudgetBuddy was updated to version 1.0.6.", "A new version of BudgetBuddy is available."). These messages should say "the app" instead, so the wording stays correct whatever name the app ships under.

StartTest checks the update dialog shown on first start. It compares the message to the exact text "BudgetBuddy was updated to version 1.0.6.", taken from shadowOf(dialog).getMessage(). The matching update-check test waits for the toast "A new version of BudgetBuddy is available." Both strings carry the product name, and that is the wording being dropped. The resource strings or the code that builds these messages probably change with it, and that still needs a look. Once they say "The app was updated…" and "A new version of the app is available.", the exact-match asserts fail unless they follow.

I am keeping these as exact string equality checks, not loosening them to a contains-check on the version. That way the tests pin down the full user-visible sentence: the new "The app" wording, the capital letter at the start and the version text 1.0.6. The rest of the first-start flow stays as it is: clicking the negative button, idling, and expecting AccountGroupButtonCreateNew to be visible. I should grep for any other place the old sentences still appear.